The user info that the account module hands to game code exposes its bound third-party platforms as the database's own connect-info records. It should expose them in the public account API's bind-data form, with the platform user id in the `userId` field. That way callers of `getConnect_infos()` on `TTUserInfo` get a stable public type instead of an internal database record.

Today `TTUserInfo` stores `connect_infos` as a `List<ConnectInfoData>`, and `getConnect_infos()` returns that list unchanged. `ConnectInfoData` is a database-module type, so anyone reading the bound platforms depends on an internal record. I want the field and the getter to use `ExtraBindData` from the rocketapi account package. I'm keeping `setConnectInfos` taking `List<ConnectInfoData>` and converting inside it. The setter's callers probably work with the database records, so converting at this one point means those call sites need no change.

The conversion copies four fields. The record's `puid` becomes `userId`, and `user_type`, `avatar_url` and `nickname` carry over. I'll say in the getter's doc that `userId` is the platform's user id. A null input list stays null rather than becoming an empty list, so callers that check for null behave as before. I'm not guarding against null entries inside the list; I'll check whether any source can produce them. Any code that calls `getConnect_infos()` and expects `ConnectInfoData` has to be updated, and I still need to search for it. A test should confirm that a null input gives null and that each record maps field by field, with `puid` landing in `userId`, in the same order.